The string-field extraction in NetworkManager's hand-rolled JSON reader carries its own private copy of backslash-unescaping logic. It should decode string values exactly the way the project's shared unescaping does, so every place that reads escaped text gets the same result and fixes are made once rather than in several copies.

Right now, after finding the opening quote, the method walks character by character. It builds the result and decodes \n, \t, \r, \b, \f and \uXXXX inline. If a \u escape is malformed it just appends 'u', and any other escaped character, including \" and \\, is appended literally. It returns null if no closing quote is found. That decoder duplicates what the shared StringEscape.unescape helper is meant to do, so the two can drift apart.

My plan is to separate finding the boundary from decoding. I'll scan from q + 1 for the first unescaped quote, stepping two characters past every backslash, and return null if the scan runs off the end. Then I'll hand the range (q + 1, end) to StringEscape.unescape. A backslash as the last character still yields null, as it does now. Whatever the helper does with malformed \u, or with escapes it doesn't know, becomes the behaviour here, and that still needs checking. Tests should cover an escaped quote inside a value, a value ending in \\ just before the closing quote, an unterminated string returning null, and \u decoding.